Several classes wrap their private TAG constant in tiny static accessors (getLogTag or getTag) that exist only to be called from their own code, such as the pager adapter nested in StudyZoneContainer. These wrappers add noise and hide where tags are used. The classes should log with TAG directly and drop these wrappers.

StudyZoneContainer defines a package-private static getLogTag() that just returns the private static TAG. Its only use in this file is the Log.v call in the nested static SZPagerAdapter.getItem. A static nested class can read the enclosing class's private static fields directly, so the wrapper gains nothing. The adapter's doc comment also claims it "logs through getLogTag", which would become stale once the accessor goes. I will pass TAG to Log.v and trim that comment to keep only the point about holding no activity reference. The log message and the choice between PDFFragment and VideoFragment stay the same.

The same pattern exists elsewhere: PDFFragment.getLogTag, SchoolTestCodeActivity.getTag and ScholarshipContainer.getTag are all being removed too. Because these accessors are package-private, I still need to check the package for other callers before deleting them, or the build will fail. No behavior changes, so a successful compile plus unchanged log tags is the only thing to confirm.